The loadboard search results view model cannot be used from the screens that need it. It extends an opaque base type and holds its state in an untyped flow seeded with a bare UiState(null, 7). It has no factory for a fragment to build it with, and apart from one anonymous coroutine started at construction it offers nothing callers can invoke. The screen needs a normal Android view model with a typed, observable results state. It should keep bookmark marks in step from the start, and callers should be able to load postings, set postings loaded elsewhere, and add or remove bookmarks.

Right now LoadboardSearchResultsViewModel extends xi1. It keeps OrderApi.INSTANCE as dispatcher and the passed SessionManager2 as handle. It builds uiState through QX0.b(new UiState(null, 7)), typed only as C. The constructor starts a coroutine with Cr0.R(MY.x(this), …, new LoadboardSearchResultsViewModel$1(this, null), 3), and nothing about what that coroutine does is readable from its name. Callers get no typed state, no way to trigger work, and no obvious way to create the view model from a fragment.

I'll make it extend androidx ViewModel. uiState becomes a MutableStateFlow<LoadboardSearchResultsViewState>, created with StateFlowKt.MutableStateFlow from a default LoadboardSearchResultsViewState. The constructor comment says a coroutine starts at construction, and I take that work to be bookmark observation, so startObservingBookmarks(this) replaces the anonymous launch. The public operations become loadPostings(ordering, request, searchType), setLoadedPostings, addBookmark and removeBookmark. Each returns a Job so a caller or test can wait on it. I also add a static ViewModelProvider.Factory that builds the model from OrderApi.repository. That is the same pattern LoadboardPostingDetailsViewModel gets with its companion Factory.

The coroutine plumbing goes in a small Kotlin file of extension functions that launch in viewModelScope. viewModelScope is a Kotlin extension and is awkward to reach from Java. The launchers delegate to task functions (loadPostings, observeBookmarks and the rest) imported under aliases, so they don't clash with the member names. Those task functions still need writing or checking. I keep these actions as top-level functions. The posting details model uses small action classes, and top-level functions seem lighter here for launchers that only forward. The Kotlin launcher for set-loaded-postings takes a nullable array while the Java member's parameter carries no nullability annotation, so a null passed from Java should reach the task. That task has to cope with null.

The Factory passes OrderApi.repository as the SessionManager2, and I should confirm that is the right session source. A test should check three things. The initial uiState equals a default LoadboardSearchResultsViewState. Bookmark observation begins at construction. Each operation's Job finishes with the state updated, for example adding a bookmark marks the matching posting, and removing it by id clears the mark.